The address-arrival trigger screen and several other screens (the arrive home/company adapter, the notification and auto-recover settings, the all one-tap shortcuts list) still read their strings through the separate StringResources2 holder. The rest of the app uses StringResources for these. Every string these screens show should come from the single StringResources holder: titles, default values, WLAN labels and "unsupported" toasts. One source of string IDs keeps lookups consistent and lets the duplicate holder eventually be retired. Behaviour, text and layout on these screens must not change.

Today WhenAddressArriveFragment imports com.coloros.shortcuts.StringResources2 and uses it for every string it touches. That covers the defaultValue field from task_config_default_value, the home_address or company_address title picked by triggerId 10024 or 10017, and the choose_wlan_to_improve_accuracy switch title on route 3. It also covers the home_wlan or company_wlan jump preference with its default assignment, the fallback when the returned wifi_name or address is empty or the tag is "2", and the unsupport_toast_2 toast when the scene service can't be launched. Nothing in that logic is wrong. The only problem is where the IDs come from.

The need is consolidation. StringResources2 looks like a second holder for the same kind of string IDs that StringResources already provides. Keeping two of them means a caller can pick either one, and the app can't drop the extra one while files still depend on it. The same split shows up in ArriveHomeOrCompanyAdapter, NotificationAndRecoverFragment and AllOneShortcutsFragment. So this is a sweep across files, not a fix confined to this fragment.

I'm doing a straight reference swap: the import goes from StringResources2 to StringResources, and each member access changes the same way, keeping the member names (task_config_default_value, home_address, company_address, home_wlan, company_wlan, choose_wlan_to_improve_accuracy, unsupport_toast_2). Two other routes occur to me. One is to keep StringResources2 as a thin alias. The other is to inline raw R.string references. An alias keeps the duplicate alive, which defeats the point. Inlining would drop the indirection these files use for every other resource group, since LayoutResources, StyleResources and XmlResources stay as they are. Going through StringResources keeps the pattern uniform.

The edge case that matters is that StringResources has to expose every member this fragment and the sibling files use, under the same names and resolving to the same text. Across these files that list also includes task_config_title_home_address, other_setting, ring_notify_toast_2, had_open, had_close, auto_recovered_des_time_span_only, auto_recovered_des_2, all_manual_shortcuts, no_network, network_unknown_error, one_shortcuts_tip and launcher_one_shortcuts_all_toast. I still need to check that StringResources defines all of them. If any exists only on StringResources2, the build fails, which is at least loud. If a name exists on both but points at different text, the screens change silently. That is the case to watch for. The fallback logic here, context?.getString(...) ?: defaultValue, keeps its shape, so null handling stays the same.

Beyond the files already in this sweep, I should search the whole project for any remaining StringResources2 references, including Java callers. If it ends up unused, the holder can be removed in a follow-up, but only once nothing still imports it.

For testing, the main check is that the project compiles with no StringResources2 references left in the migrated files. A UI or instrumentation check should confirm that the address screen shows the home title for triggerId 10024 and 10017 and the company title otherwise. It should also confirm that the WLAN label follows the same split, that an empty or tag-"2" result sets the default-value text, and that a failed scene-service launch shows the same unsupported toast. The notification/recover assignments ("open"/"closed") and the all-shortcuts toasts should also show the text they did before.